When the game screen loads its CSV data tables, the resource stream it opens is never closed, whether the load succeeds or fails. On constrained devices this leaks handles and memory on every load. The stream should always be released once reading is finished.

At present, loadCsvStrings opens the resource with getResourceAsStream inside the try block and wraps it in a DataInputStream. It reads the column and row counts and the data. Then it either returns colNames or, on any exception, returns null. Nothing ever closes the stream, so each call leaves one open. Because `is` is declared inside the try, it is also out of scope for any cleanup that would run afterwards.

I plan to move the declaration of `is` above the try, initialised to null. I will then close it in a finally block so both the normal return and the catch path release it. getResourceAsStream can return null, so the close needs a null check. Any exception thrown by close is swallowed so that it cannot replace the method's return value. Closing the underlying stream instead of the DataInputStream avoids another hoisted variable, and it releases the resource either way. A test should check that a missing resource still returns null without a new error, and that a valid file returns the same colNames as before.